The logging helpers in the `unnamed` package have names that say nothing about what they do. In this client entry class, the "command code" log calls go through a class called `CompositeCallbacks`, which suggests callback handling, not logging. Readers have to dig into that class to see that it only writes a prefix, a value and a tag to the log. I want the helpers to carry names that describe their purpose, with the logging output unchanged.

Right now `callAsync` and `callAsyncWithBundle` in `ValteTraClient` each log the incoming task command with `CompositeCallbacks.logInfo(prefix, taskCmd, TAG)` before choosing the local or remote path. The name misleads, and the same holds for its siblings that other classes use: `CodeSwitchAdapter.logException`, `CommonHelper.logBuilderInt` and `CommonUtils2.buildIntStrings`. I'm renaming the whole group in one pass so each name says what the helper does. `CompositeCallbacks` becomes `PairLogHelper`, because it logs a prefix/value pair.

I'm renaming rather than inlining the calls into `Log.i`. The helpers are shared across several classes, so renaming keeps the change mechanical and the behaviour identical. In this file that means only the import and the two call sites change. The argument order stays as it is: prefix, value, tag. I still need to check that no caller anywhere else in the project references the old names. A test should confirm that both entry methods still emit the same "cmdCode=" message with the task command, and that the local-path check still runs afterwards.